The shop-cart scene type is passed around as bare integers (1, 6, 8, 11, 16) across views, dialogs, fragments and the cart manager. Nobody can tell what a number means, and a typo would quietly route products to the wrong scene. Every use should name the scene it means.

In RetailFastTempProductView, scenesType starts at a bare 1, which is the normal ordering scene. The same 1 shows up in ProductGroupListView, in ShopCartManager's default and in exitSceneType, and in barcode lookups and dialogs. Other scenes are also plain numbers: 6 in stock checks, 8 for label printing, 11 for making products, 16 for sell-out. The values are right, but their meaning exists only in readers' heads. I'm replacing each literal with a named constant under AppConst.ShopCartScenes, and in this file that means AppConst.ShopCartScenes.ORDER_PRODUCT_SCENES plus the import.

I'm not using an enum, because the scene type already flows as an int through adapters, SQLite queries and getScenesType/getCartType overrides. Swapping the type would ripple much further than a readability fix should. The main risk is a constant whose value differs from the literal it replaces. A test, or a simple assertion, should pin ORDER_PRODUCT_SCENES to 1 and the others to their old numbers so behaviour stays the same. I also still need to search for any remaining bare scene numbers.